The client search query still gets its amount-parsing helper from the old common number utilities package. That package is being retired in favour of the shared utility formatter. Move this query onto the shared helper so number parsing lives in one place, keeping the same filtering behaviour.

ClientSearchCallable walks the clients and keeps only those whose amount text parses to a value greater than zero. For each kept client it looks up the infrastructure unit label through SalesDataHelper and wraps both in a ClientSummary. The parsing goes through NumberUtils.parseDouble from app.core.common.number. I only want to change where parsing comes from, so I swap the import for app.util.NumberFormatter and call its parseDouble. The filter condition stays exactly as it is. I don't add a local parse or a wrapper, since that would defeat the point of having one shared helper.

The risk is in the edge cases. I still need to confirm that NumberFormatter.parseDouble handles null, empty, and malformed text the same way NumberUtils did, and also locale decimal separators. Any difference there would quietly add clients to the result or drop them from it. Other callers of NumberUtils probably need the same migration. A test should check that clients with positive amounts are kept, and that zero, negative, blank, and unparseable amounts are excluded.